The list helper object is hard to read in places. Several functions carry `@JvmName` annotations that only repeat their own names. The text-toolbar provider is called `rememberViewState` even though it produces a text toolbar. A suspend helper's name, `withRetainedResult`, does not describe what it does. The item parser's loop label is an opaque `l1`. I want names that match what the code does and the redundant noise gone, so the file is easier to follow and maintain. Behaviour must not change, and the provider's documentation elsewhere should use the new name.

`ListBuilder` is an object whose `@JvmStatic` functions are called from Kotlin and probably from Java. `lastIndex`, `listOfArgs`, `newArrayListOf` and `newArrayListOfNonNull` each carry a `@JvmName` naming exactly the function they annotate. For a `@JvmStatic` member that already gives the JVM method that name, so the annotations add nothing and I can drop them without changing any signature. The remembered-formatter block builds `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)` through two throwaway locals, `ofLocalizedDate` and `withLocale`, before assigning `formatter`. A single chained expression says the same thing. It still runs only when `localeChanged` is set or the remembered value is `EmptyValue.EMPTY`, and it still goes through `updateRememberedValue`.

The naming problems have a common cause: the names describe mechanics, or nothing at all, rather than purpose. The function annotated `@JvmName("rememberViewState")` is consumed as `textToolbar` and provided through `ViewLocals.localHandler`. Its KDoc elsewhere already calls it the text toolbar's provider over a view. So `rememberTextToolbar` is the honest name. Renaming it in Kotlin and keeping the old `@JvmName` would leave two names for one thing. I drop that annotation too, which means the JVM name changes along with the source name. Any Java caller of `rememberViewState`, and any reflective or string reference to it, still needs a look.

`withRetainedResult` is a public suspend function taking a `CoroutineContext`, a value and a `countOrElement`. `withContextUndispatched` describes running in that context without a dispatch, so I rename it. Its Kotlin callers have to follow, and I should search the project for them. The loop label in the item parser becomes `item`, since each iteration handles one comma-separated item. The `continue@l1` after a parsed quoted value becomes `continue@item`. Before renaming I need to confirm there are no other `break@l1` or `continue@l1` uses further in that loop body, because a missed one would fail to compile rather than misbehave silently.

Other changes: the one internal call site builds `StateToggle(coordinates, 5)` and passes it to the provider, and it must call `rememberTextToolbar`. The KDoc in the other file that names the provider in parentheses should change to the new name so the docs don't point at a function that no longer exists. I'm not touching the composable keys such as `-291176396` or the lambda wiring, because changing them would alter remember semantics.

Tests should pin behaviour, not names. `lastIndex` of an empty list is -1. `listOfArgs` with no arguments returns the shared empty list, and with arguments a view over them. `newArrayListOf` and `newArrayListOfNonNull` return a fresh mutable list that doesn't alias the arguments. The formatter is rebuilt only on a locale change. Parsing a quoted parameter value still resumes at `valueEnd` and carries on to the next item.